In the comment list, a load-more whose reply comes back null, with a non-zero code, or with no data still advances the page counter and leaves the load-more flag set. The next pull then skips a page, so comments go missing. A failed load-more should undo its page step, the same way a network error already does.

Right now onResponse in CommentFragment only changes the list when the response is non-null, code is 0 and data is non-null. In every other case, once it has shown the list view, it returns or falls through without touching PAGE or LOADMORE, and the list stays as it is. That part is intended. The problem is that PAGE was already incremented and LOADMORE set before the request went out. onError rolls those back, but a reply that gets through HTTP yet carries no page never does. The stale PAGE makes the next load-more request one page too far, and LOADMORE stays true into later replies.

I'll merge the three conditions into one check so the early return goes away. An else branch, only when LOADMORE is set, then clears it and decrements PAGE. A refresh with bad data still leaves the list alone. The sibling fragments need the same rollback. A test should cover a load-more that gets code ≠ 0, and one that gets null data, and check that PAGE returns to its earlier value and LOADMORE is false.